The Search tab tests set up a logged-in dealer by writing fields on `Common` directly: `MYDEALER_ID`, `MYDEALER_EMAIL`, `register_status`, `isCompany` and `isNet`. They then build `Tabbar` by hand. This skips the real login, so the tests check a state the app may never reach, and it is easy to set a combination of fields that no real account has.

The Search tests should start from a real login with the dealer's credentials, as the other tab tests now do. That way company and individual dealers, and each registration status, come from actual accounts and not from patched globals.

Today `setUp` calls `Host.setUp()`, then fills `Common` with the identity of dealer 1001: ID, email, status "Completed", company, net. It then builds `Tabbar` through Robolectric and picks the "Search" tab as the `ActivityGroup`. Later tests change the globals in place. The individual-demand test sets ID 1002 and `isCompany` false. The status-gate test flips `register_status` to "incompleted", then "Adminblocked", then "emailNotVerified" with ID 1005, all on one `Search` screen. The cause is the same each time: the session is faked, so `Search` reads values no login wrote.

The other tab tests now obtain their `Tabbar` from `Host.tabbar(user, password)`. I'll use that here too: "tokyomotors"/"tokyo123" by default, "akira"/"akira123" for the individual dealer. For the status gates I'll use "freshdealer", "blockeddealer" and "newmail". I could keep patching `Common` after a login, but that would bring back the mismatch between the globals and the server session, so I won't. These accounts probably need to exist in the fake host with matching status, company flag and email. The email-not-verified path still waits for a toast naming grace@nairobiwheels.example, so "newmail" must carry that address. I still need to check that.

Each status case now needs its own login, and so its own `Search` screen. So I'll add a small private helper, `search(user, password)`, that logs in, opens the Search tab and returns `Host.child` of the group. It throws `InterruptedException`, since `Host.tabbar` probably waits on the login. The blocked case can click `i4` on a fresh screen inline. The incompleted and email cases assign `search`, because later steps use it. `Common.demandCount = 2` stays a direct setting. It is a counter under test, not an identity, and the check that an individual stops at three depends on it. In the demand test I'll replace `group` before calling `Host.child(group)`, so the child comes from akira's tabbar.

The assertions stay as they are. These include the completion dialog text, the intent to `CustomerRegistration_Complete` with `isPartial`, the "Please Contact Car Market to get access" toast, and the mail toast. They are the behaviour I want pinned, now driven by real logins. One thing to check is whether building a second tabbar in a test leaves stale state from the first in `Common`. Each login should overwrite it, and the passing assertions will show whether it does.